The Card model's field names don't say what they hold, and one is wrong. `expirationDate` holds the card's description text, not an expiry date. Callers should get clear names: the card network, the Base64 thumbnail image, and the description. That way nobody mistakes the data for an expiration date.

Right now CardMapper builds a Card from the GraphQL card details. It sets `network` from a `when` over `details.network()`. VISA, AMEX and MASTERCARD map to their DoshCardNetwork values, and anything else, including values this client doesn't know, falls to `$UNKNOWN`. It sets `image` from Base64ImageMapper on the thumbnail fragment. It sets `expirationDate` from `details.description()`. That last name is misleading, because the value is a free-form description, not a date. I'm renaming the Card properties to `cardNetwork`, `cardImageBase64` and `description`, not converting or reinterpreting the data. The mapping itself already does the right thing.

The network fallback and the image mapping keep their current behaviour. Only the names change. The Card class constructor has to be renamed to match, and every consumer that reads `network`, `image` or `expirationDate` probably needs updating too, so I'll search the project for those accesses. A mapper test should check that the description lands in `description`, that the thumbnail lands in `cardImageBase64`, and that an unlisted network still yields `$UNKNOWN`.